Leaving a level for the pause or chapter-select screens breaks the scene on return. Releasing the images wipes out the actors, and going back from chapter select forgets the parsed level script, so the level cannot carry on as it was. Sparks and the special attack can still be drawn with images that have been freed. After the boss is beaten, the ending transition can also fire again on later updates. The wanted outcome is a level that resumes intact, with no effects that outlive their images and a single clean exit to the ending.

Right now `Scene.release()` sets `actors` to null, and `reset()` calls it and then replaces `records` with an empty array. Much of the game reads `Scene.actors[0]` as the hero; enemy AI in `Actor` does, for example. So any update or draw after a release would fail instead of picking the level back up. Clearing `records` throws away the parsed script even though nothing asks for the level to be rebuilt. What release actually has to undo is narrower. The only scene state tied to the images being freed is the spark effects, drawn from `GameCanvas.overlayImages`, and the special attack, drawn from the bisha images. I'll make release clear just those: a fresh zeroed `sparks` array and `special` set to 0. I'll leave actors and records alone, and `reset()` will then only call release and forget the pending hints. I'm not guarding every draw with null checks, because that would keep a half-dead scene and still lose the script. The sparks array should be recreated at the size it has elsewhere, which still needs a check.

The exit check in update tests `won` alone. It sets `pendingReturn`, `screenFlag` and `active = false`. If `won` stays true after that, every later update repeats the hand-off while GameCanvas is fading. Requiring `active && won` makes it fire once. The exit path already freezes the scene by clearing `active`, so this matches it.

A test should check four things. After `release()`, no spark or special is drawn and `actors` is untouched. After `reset()`, the records are intact and both hint flags are false. With `won` true, one update sets `pendingReturn` and a second update with `active` false changes nothing. Keys held through the pause panel should still be ignored after `resume()`.